If the chat screen opens while the user is not signed in to the chat service, it should not stay up as a broken, empty conversation. For example, this can happen after a logout or an expired session. Instead it should send the user to the sign-in screen and close itself. A test should guard this behaviour.

I have found that ChatActivity can be opened from OtherPage or GroupDetail, or from a notification or the new-friends inbox, even though the chat client is logged out. Nothing in what I'm touching shows that onCreate checks the chat login state. Opening a conversation without a login probably leads to a blank screen or a failure later on. The better outcome is that, at creation, the screen notices it is signed out, starts LoginActivity and finishes itself. That way it never renders a half-working conversation, and no later call path has to guard against a missing login on its own.

The test should log out through EMChatManager.getInstance().logout(). It should then build ChatActivity with a one-to-one intent carrying userId, uId and nickname, and run only create(). After that it should assert that the activity is finishing and that the next started activity is LoginActivity. Destroying the controller afterwards keeps it from leaking into other tests. The test class needs to import LoginActivity. The fix itself belongs in ChatActivity's creation path, and it should exit early enough that the rest of setup does not run against a missing session.